When a volunteer has accepted a task but hasn't yet finished it, the task info screen offers no way to abort. In both the "accepted, not arrived" state and the following branch, only Arrive and Complete are shown. Volunteers who can no longer attend are stuck. The Abort option should be available in both states.

In setState, the branch for volunteer_state_accept_task hides tvLocal, report and photo, shows btnArrive and btnComplete, and explicitly sets btnAbort to GONE. The next branch, which I believe is the arrived state since it disables btnArrive, enables tvReport and shows btnAdd, also hides btnAbort. So there is no path to abort before completion. The fix is to make btnAbort VISIBLE in both branches and update the comment above the first branch so it lists Abort as one of the offered actions. I keep Arrive's enabled state as it is in each branch. Other states and the reason view are untouched.

Still to check: that btnAbort's click handler is wired and works from these states, and whether any other code hides it again. A test should pin down that the button is visible in both states and that the other buttons' visibility and enabled flags stay the same.